The Robolectric test helper `runUntil` in `StartApp` hangs or times out when the app waits on delayed main-thread work such as frame callbacks or debounced posts. That work never runs, so such conditions are never met. Tests should see that work run as time passes.

Right now `runUntil` loops up to `seconds * 20` times. Each pass checks `TestDJApplication.crash`, calls `idle()` on the main looper's shadow, evaluates `done`, and then does a real `Thread.sleep(50)`. `idle()` only runs tasks that are already due at the current scheduler time. In paused looper mode the main thread's clock does not advance just because real time passes. So anything posted with a delay, like a Choreographer frame or a debounce, stays pending forever, and `done` never turns true.

I'll replace `idle()` with `idleFor(Duration.ofMillis(50))`, which moves the simulated clock forward along with the real sleep. I'm keeping the sleep because background threads still need real time. The 50 ms step matches the loop period, so a 30-second budget also covers about 30 simulated seconds. I need to import `java.time.Duration`. A test should check that a condition set by a delayed main-thread post is reached before the timeout.